The "go to song" dialog on the cover page crashes when someone types a number too long to fit in an int, and it rejects or crashes on entries with stray spaces around a valid number. Oversized numbers should get the usual "Enter Song from 1 to N" prompt, and padded numbers like " 3 " should open that song.

Right now the click handler on the goto dialog checks only whether the trimmed text is empty. Anything else goes straight into Integer.parseInt on the untrimmed string, so "99999999999" throws NumberFormatException and takes the activity down. " 3 " probably fails the same way, because parseInt does not accept whitespace. I'll trim before parsing and catch NumberFormatException, leaving pageNo at 0. That way overflow falls into the existing pageNo < 1 branch and shows the same range toast, instead of needing a second error path. The input field probably restricts entry to digits, so overflow is the realistic failure. Still, the catch covers any parse failure. I'll also reword the comment above the empty check.

In the test, I'll add "99999999999" to the wrong-input loop. It should assert the "Enter Song from 1 to 5" toast and that no activity starts. The valid case becomes " 3 ", which should still launch HCSActivity with current set to 2.